The tracker's navigation host no longer builds against the feature modules' navigation entry points. Most feature graphs (main, history, settings, ski resorts, activity details and its charts, segments, segment details, quick rides and map sub-screens, the ongoing trip, save trip, premium) are now plain static registration functions that take the graph builder as their first argument, and some route holders are exposed as singletons. The host needs to register every screen again with the same routes, callbacks and ordering as today. Until then the app cannot start navigation at all.

Right now the host registers most feature graphs by calling them as an extension on `builder`: `builder.mainGraph(...)`, `builder.historyGraph(...)`, `builder.addActivityDetailsSegmentsGraph(...)` and so on. Those names are imported as top-level functions from each module's navigation package. A few graphs are already called the other way: `ActivityDetailsChartsNavigationKt.activityDetailsChartsGraph(builder, ...)`, `CameraNavigationKt.cameraGraph`, `OfflineMapsNavigationKt.offlineMapsGraph` and `AccountNavigation.accountGraph`. So the host already mixes both styles.

The cause is that the feature modules now expose their graphs as static methods on classes such as `PremiumNavigationKt`. That class is a Java abstract class with a static `premiumGraph(navGraphBuilder, onBackClick)`. Kotlin cannot call a Java static as an extension, so the receiver form no longer resolves. The fix is to import each module's navigation class and pass `builder` as the first argument. The segments entry point is now named `activityDetailsSegmentsGraph`, without the `add` prefix, so that call changes name as well as form. `webPanelGraph` still resolves as an extension, as far as I can tell. I leave it alone, but I still need to confirm that its module did not move too.

I could add Kotlin extension wrappers around each static so that the host keeps its current look. That would mean one wrapper per module just to keep receiver syntax. The host already uses the explicit static form for charts, camera and offline maps, so moving everything to that form makes the file consistent and adds no indirection.

The Java boundary also affects the callback lambdas and the route objects. Where a module declares its callback as a raw `Function1`, the parameter comes through as `Any`. In the ongoing-trip camera callback I therefore type the parameter as `Any` and pass `id.toString()` into `Uri.encode`. In the main graph's camera callback I declare `id: String` explicitly so inference does not depend on the Java signature. `ActivityDetailsRoute` and `SaveRouteNames` are probably Kotlin objects seen through Java, so they have to be referenced through `INSTANCE`. `CameraRoute` and `AccountRoute` keep working as they are. History and segments still take lambdas without declared parameter types (`tripId`, and `id, segmentId`). I need to check their signatures so the string templates still get the values they expect.

None of the behaviour may shift. The main graph's ongoing-trip callback must still run `onMainNavigate()` before navigating. The ongoing-trip login callback must still run `onLoginNavigate` and then `onLoginSuccess`. The callbacks also have to stay in the same order, because the statics take them positionally and swapping two lambdas of the same shape would compile silently. For `id.toString()`, a String id is unchanged. Any other type would be encoded through its string form, and that should be checked against what the ongoing-trip module actually passes. `saveTripGraph` still gets only `appState` and `onSave`.

A test should build the nav graph and confirm that every route registers. It should also pin the produced paths:
- trip 42 gives "activity_details_route/42";
- id 7 with segment 3 gives "activity_details_segment_details_route/7/3";
- a camera id containing '/' or '?' is encoded into a single "camera_route/" segment, identically from both the main graph and the ongoing-trip graph;
- the premium screen is still reachable under "premium_route", the fixed route its module registers.